The drawing test is hard to read and maintain because it is written against unclear short names: a canvas interface called `q_2`, paint type `g_2`, canvas methods `h`, `b`, `f`, `m`, `c` and `k`, scope calls `Z`, `v` and `H`, and a paint field `a`. The drawing classes now use descriptive names for the canvas, paint, scope, brush and fill and stroke styles. The test should compile against those names and read plainly. Every existing check on bounds, paint reuse, stroke reset and the watermark ring must keep its meaning.

Right now `RecordingCanvas` implements `b0.q_2` and overrides six one-letter methods. Each one records a string, and some also record the paint. Going by the strings it records, `h` is the arc, `b` the circle, `f` the image, `m` the line, `c` the path and `k` the rect. The test then drives the scope through `Z`, `v` and `H`, builds styles with `g_2(...)` and `f_2.b`, and reads stroke settings through `paints[0].a`. None of those names says what it does, so working out the assertions means knowing what every letter maps to.

The drawing code around it is being renamed. `CanvasDrawScope` now implements `DrawScope`. Its paints are `graphics.AndroidPaint` and expose `nativePaint`. `DrawParams.canvas` is a `graphics.Canvas`. The styles are `Fill.INSTANCE` and `Stroke`, with fields such as `width`, `miter`, `cap` and `join`. Colours come from `Brush.color`. `ValueConverter.DRAW_WATERMARK_BATCH` already calls `scope.drawArc` and `scope.size()`. Once those names change, the test stops compiling, so it has to move to the same names.

I'll do a plain rename in step with the other files rather than keep import aliases back to the old letters. Aliases would keep the test unreadable and tie it to names that no longer exist. I'll keep the `P` alias for `graphics.AndroidPaint`, because it is used many times in the override signatures and stays readable. The canvas overrides become `drawArc`, `drawCircle`, `drawImageRect`, `drawLine`, `drawPath` and `drawRect`. For the line I'll use the parameter names `start` and `end`, which I expect the interface declares. Kotlin warns when an override renames parameters, so I'll check the interface to confirm.

Getting each mapping exactly right is the main risk. `Z` becomes `drawArc`, `v` with `f_2.b` becomes `drawRect` with `Fill.INSTANCE`, and `H` with `z_2.c(...)` becomes `drawLine` with `Brush.color(...)`. The arguments stay the same: packed offsets and sizes, the alpha and blend values, and `Stroke(2f, 9f, 1, 2, 16)`. The recorded strings also stay the same, so the expected list of calls remains valid. If I pair a scope call with the wrong method, the recorded call sequence breaks and the test fails, which at least makes such a mistake visible.

Other places probably reference the old letters too, such as `CanvasDrawContext` and other canvas implementations like `EmptyCanvas`. Those still need a look, but the test itself only needs the names it touches.

The test should keep pinning down the same behaviour. Bounds are top-left plus size, so the arc covers 10,20 to 40,60 and the rect covers 1,2 to 4,6. The stroke paint is created once and reused, so `paints[0]` is the same object as `paints[2]`. The arc's stroke starts at width 2 and miter 9. After the line it reads width 1 and miter 4, which shows the line rewrites those stroke fields on the shared paint. For the watermark it should keep checking six canvas calls and a first arc at 11,11 to 189,289 sweeping 360 degrees. It should also check a stroke width of 22 with miter 4, and that the params string ends with the 200 by 300 size. All of these now read through `nativePaint`.